Tapping いいね！ on a contribution in the feed can update the wrong post. If the list is scrolled, refreshed or reordered while the like request is still pending, the server's answer is applied to whichever item now sits at the tapped position. The like count and like status can end up on another post, and a recycled row can show the wrong highlight or count. The reply should always update the post that was actually tapped. A row that has since been rebound to a different post should keep showing that post's own state.

Right now onBindViewHolder stores three keyed tags on likeButton: the contribution ID, the likeCount TextView, and the bind-time adapter position under 100000003. toggleLike reads that position back. When the response arrives, it takes the previous state from view.isActivated(), flips activation, calls items.get(position) to find the model, writes the server's likeCount into the TextView from tag 100000002, and sets likeCount and likeStatus on the model it found.

Both lookups are unreliable. The position can point at a different Contribution by the time the response comes back, for example after a refresh, an insertion or a removal. Recycling makes it worse: the same button view may have been rebound to another item. In that case its activated state and its likeCount TextView belong to that other post. Deriving status from view.isActivated() carries the same risk, because it may be reading the new item's state.

I'll store the Contribution object itself under key 100000003 in place of the position, and capture it when the tap happens. The previous state then comes from contribution.getLikeStatus() == 1, which is what I actually want to toggle. To touch the view only when it still shows this contribution, I compare view.getTag(100000003) to the captured object by reference. A new ID lookup into items would need a search and could still fail if the list changes, so the reference is more direct. If the row has been rebound, I leave activation and the count text alone but still update the model, so the next bind shows the right state. setClickable(true) stays unconditional so the button never stays disabled. The key-range comment still applies, since 100000003 is reused. Setting an arbitrary object as a keyed tag is fine.

One edge case remains: the same contribution object can be rebound to the same view before the reply arrives. In that case the view is updated, which is correct. Tests should cover three things. Liking, then refreshing or reordering the list before the response lands, must update only the tapped contribution's count and status. A recycled row must keep its own item's activation and text. A row that is not recycled should flip activation and show the server's likeCount as it does today.